The native agent's invalidation option only matches throwables given as dotted class names. Given in internal form with slashes, as in java/lang/IllegalStateException, nothing matches and the iteration is not invalidated, with no warning. Both forms should work. An empty metric command list should still let an iteration be recorded, and the integration tests should cover both.

Right now InvalidationInstrumentation splits benchmarkexecutor.agent.invalidate_on on semicolons and compares the raw entries with the class names from the constant pool lookup. That lookup returns dotted names, so an internal-form entry can never match. The current test passes only the dotted name, and its comment assumes the javassist entries are dotted. So nothing checks the slash form. The simplest fix is to turn '/' into '.' on the whole property before splitting. That keeps THROWABLE_NAMES in the single form the lookup uses, and it avoids comparing each name against two forms at match time.

In invalidatesOnCreatedThrowable I loop over the dotted name and the internal name. Each pass runs AgentWorkload "invalid" and checks for exit code 0 and a result of "invalid". I pass the name as the assertion message so a failure shows which form broke. In the metric-commands test I also delete the F file left in dir by the earlier run. Then I run with benchmarkexecutor.agent.metric_commands set to an empty value and expect exit 0 and a result of "valid". I still need to confirm that the agent treats an empty value as no commands rather than failing on it.